The team response model has been reshaped: the wrapper's payload, the team inside it and the player's selected flag are now reached through different accessors. The pitch view still reads the old ones, so it no longer builds against the model. Without it, the team screen cannot draw the starting players or run selection mode. The pitch should read the players from the new shape and behave as before. Players sort by formation slot, unselected players fade during selection, and only selected players respond to clicks then. A missing team or player list should still draw nothing.

NewFieldItem reaches the player list in three places: the early return in bind, the list it builds when selection mode is toggled, and loadPlayers. Each goes through data.getData().getRoundTeam().getPlayers(). It reads the player's selection state with getSelected() in two places. One is changePlayerState, which shows R.id.selector and sets alpha to .1f for unselected players in selection mode. The other is the click listener, which ignores clicks from unselected players while inProgress. Now that the model reaches the players through getResult().getTeam() and exposes the flag as a boolean isSelected(), these calls no longer resolve, so every one of them has to follow.

I could add old-name getters to the model that delegate to the new ones and leave this class alone. But that keeps two names for one field in the model. The other callers are being moved as well: EditTeamFragment, SubstitutePlaceItem and TransferFragment each change their accessor chains. So I update the call sites here directly. Each replacement is one-for-one. The formation-slot sort, the copy into a fresh ArrayList and the click gating stay as they are. The guard in bind still checks only data and the player list, so a null result or team would throw, just as a null getData() or getRoundTeam() would today. That path probably deserves a separate look, but this task does not widen it. The remaining uses of data here and in the other pitch-related classes still need a check against the new model, including any kit image or formation reads.

A test should bind with a null player list and confirm that nothing is drawn but the holder is kept. It should also check that players are laid out in ascending formation-slot order. In selection mode, unselected players should get alpha .1f and a hidden selector, and selected players should get 1f and a visible one. Finally, while inProgress, a click on an unselected player should not reach onPlayerClickListener, and a click on a selected one should.